The page selection dialog still calls the tab bar's old index-setting method. The tab bar API is being renamed in a project-wide cleanup, so this dialog will break. Closing or re-activating a tab from the dialog must keep working as it does today.

In the action handler, the dialog records the current tab index in m, clears the tab bar's active index with -1, and refreshes. Then, when there is more than one page, state 0 closes page m and any other state makes m active again. With a single page, state 0 on a GoMenuScreen stops the refresh timer. Both tab bar calls use setSelectedIndex. The same cleanup renames this kind of call elsewhere, for example rrMenu's setSelectedIndex becomes selectIndex. The tab bar probably exposes the operation as setActiveIndex now, which I still need to confirm.

I only rename the two calls to setActiveIndex. I leave the order alone: m is read before the -1 reset, and refresh runs before the close-or-restore branch. Changing that order would close or restore the wrong tab. A test should check three cases. With several tabs, state 0 closes the tab that was current. A nonzero state leaves that same tab active. The single-tab path behaves as it does now.